Throughout the mod, block placement calls pass a bare `3` as the update flag, both in the source finder item, which clears a small room beside a spring vein before teleporting the player, and in the test check classes. The magic number hides what the call does. Every such call should state its intent with the named block-update flag, and in-game behaviour must not change.

In `SourceFinder`, the code clears a 3×3×3 room around `room`, skipping any `SPRING_VEIN` block. It then puts stone under the room and teleports the player into it. Every `setBlock` there passes the literal `3`. That value is the combined "notify neighbours + send to clients" flag, which Minecraft names `Block.UPDATE_ALL`. The same literal appears all over the check classes: `BucketInteractionChecks`, `BathChecks` and `UpdateChecks`. A reader has to know the bit layout to tell whether neighbour updates happen, and that matters in the checks that rely on support removal breaking a wall tile or noren. It also makes it easy to slip in a different number by accident.

I'm swapping each literal `3` for `Block.UPDATE_ALL` and adding the `net.minecraft.world.level.block.Block` import where a file lacks it. `Block.UPDATE_ALL` has the same value, so behaviour is identical. I'm not picking other flags such as UPDATE_CLIENTS alone. That would change how neighbours react, and the checks depend on the current updates. The sweep should cover every `setBlock(..., 3)` in the project, probably in files beyond these too, so I'll grep for the pattern. The existing checks are the test: "wall tile breaks when support removed" and "noren drops after support removal" must still pass, and the source finder's room should still clear around veins without touching them.